In the autocomplete view code, boolean parameters and locals have meaningless names like `z`, `z2` and `i2`. This makes chip callbacks, divider toggling and face-row lookup hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

`showDivider(boolean z)` sets the autocomplete anchor to INVISIBLE when `z` is false and to VISIBLE otherwise. The comment explains why it uses INVISIBLE rather than GONE, but `z` gives no hint that it means "show". In the view holder callbacks, `onChipAdded` and `onChipRemoved` take a `z` that decides whether the selection model is touched. The face-row lookup uses `z2` as a found flag and `i2` as the index derived from it. I'm renaming these to `show`, `notifySelection`, `found` and `faceRowIndex`. I'm also updating the comment in `onChipAdded`, which refers to `z` by name.

This is a pure rename. The conditions, the `!show` ternary, the `found ? i : 0` fallback and the loop all stay as they are. I'm not restructuring the loop or collapsing the ternary, because that would mix behaviour risk into a readability change. Callers pass these arguments by position, so nothing else needs to change. Any existing tests on divider visibility and on selection with each flag value should still pass unchanged.